The flash-sale promotion screen should work with the promotion e-book adapter now that the adapter exposes its item list and empty-state text as plain Kotlin properties. The fragment must keep the same behaviour: an empty first page shows the "no promotion" row, and later pages append items.

The fragment sets the adapter's data through setter-style calls: `setEmptyText(...)` when the first page comes back empty, and `setInfo(...)` with the whole accumulated `ebookFlashSaleList` (or `emptyList()` when that is null) before `notifyDataSetChanged()`. The adapter probably now declares `info` and `emptyText` as public `var`s. Kotlin callers cannot call generated accessors like `setInfo` on a Kotlin property, so these calls have to become property assignments.

`setEmptyButtonText` takes a text and a listener together, so it stays a method and that call does not change. The adapter shows its single empty row only when `info` is empty and `emptyText` is non-empty, so assigning `emptyText` on the empty first page keeps that row appearing. The null fallback to `emptyList()` also stays. Other callers of these setters probably need the same update and still need a look. A test should check three things: an empty first page yields one empty row with the Thai text and button, a later empty page adds no empty row, and appended pages show the full collected list.